The episode screen for podcast 13515 no longer builds against the shared audio code. It still calls the old names on the audio item, playlist and audio service classes, such as the item's publish date, subtitle and author, remote and asset checks, and the playlist's count and id match. It also refers to helper listener and connection classes by names that no longer match. The other podcast screens already use the current names. This screen should compile and behave as before: the same date text, "x of y" label, buffering and streaming status, download and delete menu states, and track-info dialog.

Right now the screen reads episode data through calls like getPubDate, getSubtitle, getAuthor, isRemoteFile and isAssetFile on AudioItem. It reads the playlist through getCount and matchesId, and it drives the service with preparePlaylist and isPlayingCachedFile. The other screens that share these classes now use readable accessors. The Podcast13514 list builds its share text from getTitle, getArtist, getAlbum, getDate and getUri and parses dates with DateParser.parse, and the 13514 episode screen uses playlist.size(). So this file is calling names that the model probably no longer offers, and it will not compile until it follows suit.

The fix is to move every call site to the current names without changing any logic. The publish date becomes getDate, in the relative-time block and in the track-info dialog. The track label uses playlist.size(). The remote and asset checks become isRemote and isAsset, and the playlist id comparison becomes hasId everywhere it appears. That covers isPlaylistPlaying, isCurrentTrackActive, pausePlayback, the seek bar update and onPrepareOptionsMenu. I could add shims on the model that keep the old names alive. But that would leave two names for one thing, and the sibling screens have already dropped the old ones, so following them keeps the code consistent.

A few mappings need care because their names change meaning, not just spelling. The dialog's "subtitle" becomes getDescription and its "author" becomes getArtist. I keep the local variable names so the dialog layout logic stays the same, but I still need to check that these accessors hold the same feed fields. The service calls matter more. preparePlaylist becomes refresh, and the "playing cached file" check becomes isPlayingLocalFile. The STREAMING versus PLAYING status during a download depends on that second call. I need to confirm that refresh does the same preparation right after setPlaylist. I also need to confirm that a cached copy counts as local for isPlayingLocalFile. Otherwise the status would show STREAMING while the cached copy is playing.

The helper classes this activity builds also need their current names: the play and pause click listeners, the two service connections, the progress tick listener and the seek bar listener. The numbered suffixes on those names are unclear, but they are what the project now uses, and I have to pick the right number for each. For example, the 13514 screen uses PlayClickListener11 with only the activity as argument, while this one keeps the (this, (byte) 0) constructor. I must check that each target class really is the one for this activity and accepts these arguments. Mixing up two similar listeners would compile and then act on the wrong screen.

The edge cases stay as they are. An empty or null date still hides the date view, and an unparsable date is still shown raw. The label stays one-based. Buffering still shows only for remote items that are not cached, and live streams still take no play action. The download item still needs a remote, uncached file. Since getItem and isValidIndex keep their names, the bounds handling does not move.

To test, I would first confirm that the project compiles. Then I would pin down behaviour: index 0 of a 12-item playlist shows "1 of 12". A parseable date shows relative text and a bad one shows the raw string. A remote uncached item enables download and shows buffering. A cached item that is being played reports PLAYING, not STREAMING. Pause is ignored when the service holds a different playlist id or track.